Several Robolectric test classes each repeat the same code to find the single backup file in the app's ContactBackup folder and read it as UTF-8 text. I want that duplication gone, so the tests are shorter and all check the backup output the same way.

In AlarmTest, after the service stops itself, I list app.getExternalFilesDir("ContactBackup"), assert exactly one file exists, check its name against service.startDateTime, and read it as UTF-8 with Files.readAllBytes. ContactBackupActivityTest and AutoBackupActivityTest repeat that sequence almost word for word. BackUpActivityTest keeps its own private read helper, and ShareContactActivityTest inlines the same read expression. All of these tests extend AppTestBase, so the natural home for the shared code is there: one protected method that asserts there is exactly one file and returns it, and one static read(File) that throws IOException.

I keep BackUpActivityTest's own lookup, because it lists a folder under Environment.getExternalStorageDirectory(), not the app's files dir, so a shared helper does not fit it. I only delete its private read. After this each test no longer needs the java.nio imports. The existing tests already cover this, since the assertions on count, name and content stay the same.